Today the app only posts notifications for incoming messages and missed calls. The rest of the business features report nothing in the shade, and the launcher badge never counts anything. That covers waiting business voicemail, a business call ringing on the cellular line, the contact-centre agent state, responsible driving, do-not-disturb, and calls waiting for a CRM note.

Each of these should get its own notification that opens the matching screen. The badge should count new messages, missed calls, voicemails and pending CRM notes. Users lose track of voicemail, agent state and unfinished notes when none of it is shown outside the app.

SipNotifications currently defines CALL_NOTIF_ID, CALLLOG_NOTIF_ID, PERMISSION_NOTIF_ID and POLICY_DENY_NOTIF_ID. It builds notifications through its builder(channel, title, text) and activity(id, intent) helpers, but only for messages and missed calls. The voicemail, call-preview, call-centre, responsible-driving, DND and Salesforce code paths have no method here to post or cancel anything. Nothing anywhere tells a badge counter what is outstanding.

I want one show/cancel pair per feature, each with its own fixed id from 5 to 9, so a later update replaces the earlier one instead of stacking. The agent state, the trip state and DND are persistent conditions. A small ongoing() helper marks them ongoing and not auto-cancelled and points them at their activity. I open those activities through screen(className) by class name rather than by class reference. That probably keeps this notification class from depending on UI packages it otherwise has no reason to import. The call preview maps classification 1 to Personal, 3 to Contact center, and anything else to Business, then opens MidCallDialog with the svcCorrId. Several parameters, such as accountId, corrId and the voicemail account, go unused. I keep them so the signatures fit whatever callers expect, which still needs a look.

Badges go through a broadcast to BadgeReceiver carrying counter, action and count. Messages and missed calls add one each. For voicemail the server gives an absolute count, so I reset and then add the count rather than accumulating. Cancelling voicemail resets the counter. The Salesforce counter adds one only when a call gets a notification for the first time, and cancelSalesforce subtracts one.

Salesforce notifications need one id per call, because several calls can wait for notes at once. If the stored call already carries a positive notification id I reuse it. Otherwise I derive one from SALESFORCE_NOTIF_ID_BASE plus the current time modulo the base, which lands in the range starting at 1000000. I write that id back via setNotificationId and updateCallInList, so reposting the same call replaces its notification rather than duplicating it and inflating the badge. Two calls that hit the same residue would collide, but that is unlikely.

The Delete and Skip actions are both service PendingIntents to SalesforceService with the DELETE_SALESFORCE action. Their request codes are id * 2 plus 0 or 1, so they don't overwrite each other or another call's actions. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the extras current. The failure notification reuses the call's id, or BASE - 1 when the call has none. describe() joins first and last name and falls back to the phone number when both are missing.

Several things elsewhere still need checking. BadgeReceiver has to understand the "add", "sub" and "reset" actions. SalesforceService has to handle DELETE_SALESFORCE with the call, notificationId and skip extras, and probably call cancelSalesforce. SalesforceCall needs the notification-id accessors and updateCallInList. The named activities must exist and be declared.

Tests should pin down a few behaviours. The badge broadcast extras for each path. That reposting a call with an existing id sends no second "add". That Delete and Skip get distinct request codes. The singular versus plural voicemail text, where a count of 1 gives "1 new voicemail". The classification-to-title mapping. The describe() fallback to the phone number.